The withdraw tests always open the screen with "isWithDraw" set to "1", so the other mode is never covered. In that mode the server asks the user to choose a province and city and then a branch before withdrawing. The path where the user is stopped without a branch, picks a region and a branch, and then submits has no coverage. I want a test that walks this flow from start to end, so that a regression in branch selection shows up before it reaches users.

The test's `open()` helper hardcodes `putExtra("isWithDraw", "1")` and waits until `tv_accountMoney` reads "￥10,000.00". Every existing test goes through it, so the screen is only ever seen in one mode. The "0" mode, where the activity wants branch info, is reachable only with a different extra. The simplest move is to make the extra a parameter, `open(String isWithDraw)`, and keep the no-argument `open()` delegating with "1". That leaves the existing tests untouched. I prefer this to copying the intent-building and the balance wait into the new test.

The new test opens the screen with "0" and waits for `tv_cardNumber` to show "****3445". It fills the amount, password and code, and submits. The first thing to pin down is the guard: the toast "请选择开户行信息" must appear before any request goes out. Then it taps `llChooseAdds` and confirms with `tvConfirm`. The region picker's default is expected to land on "江苏省南京市" in `tvChooseProvince`, which probably relies on what the stub server returns for regions and still needs a check. Next it opens `rlChooseBankInfo` and waits for the `rlChooseBank` panel to become visible, since the branch list probably loads asynchronously. Tapping `tvRight` should fill `tvBankInfo` with "工商银行南京新街口支行".

Submitting again should now pass the branch check and reach the server. The fake code "000000" gets "验证码错误" back, which proves the request went through without actually withdrawing money. While editing, I'll drop the unused `assertNull` and `Shadows` imports.